The constant used to turn a date difference into a number of days is named as if it held seconds, but it actually holds milliseconds. Rename it so the name matches its value and the day calculation reads correctly. This avoids confusion and misuse later.

The constant in GameListItem is defined as 1000 * 60 * 60 * 24, which is the number of milliseconds in a day. It is named ONE_DAY_IN_SECONDS, though. The only use in view divides the difference of two Date.getTime() values by it. Those values are milliseconds, so the arithmetic already gives whole days and the behaviour is correct. Only the name is wrong. Someone who trusts the name might multiply it by 1000 again, or reuse it where seconds are expected.

I'm renaming it to ONE_DAY_IN_MILLIS and updating the division that uses it. I'm leaving the value and the int type alone, because 86,400,000 fits in an int and the division runs in long. The constant is private, so other classes can't reference it. It still needs a quick search of the file to catch any other uses. Behaviour doesn't change. A test comparing two dates one day apart should still return 1.